The web service base class and the user service have several methods that assign a value to a local variable and then return it on the next line. This adds clutter without value. The code should be tidied so these methods return the value directly, with behaviour left exactly as it is.

In WebService, two places build a JSONObject from the response string inside a try block, store it in a local named json, and return that local. doHttpPostWithFileAndParams sets responseStr to an empty string and returns it. In UserWebService, the method that posts the token and version stores the result of super.doHttpPost in a local named response and then returns it. None of these locals is read anywhere else. I want to return the expression directly in each case. The construction still happens inside the same try, so a JSONException is still caught by the existing handler, and the file-upload method still returns an empty string.

I am deliberately not touching anything else, including the fact that doHttpPostWithFileAndParams does nothing with its arguments. That behaviour stays as it is. Because this is a pure refactor, existing callers need no changes. A test should check that JSON parsing still returns an equivalent object, that bad input still goes through the catch path, and that the upload method still returns "".